The unique-skill cap feature is split across several separate classes. The race-selection skill lists, the unlock/removal handler and the unique-skill save-data hooks each ask a different one whether the system is active, what a skill's cap is and how many players hold it. They can disagree, so the race menu may offer a skill that is already full, or hide one that is still open. All of these places should read one shared set of caps and owner records, so every path gives the same answer for the same skill.

Today this mixin filters the skill lists returned during race selection, both the first list and the one from filterCappedSecondSkills. When SkillCapManager.isSystemActive reports the system off, the list comes back unchanged. Otherwise it gets a SkillCapManager for the level. For each unique skill with a registry name, it compares SkillCapManager.getSkillCap against that manager's getOwnerCount and keeps the skill only if it is under the cap. A skill with a null registry name is always kept. The slot handler reads from UniqueSlotManager and the save-data mixin reads from UniqueSkillSlots, which are separate classes. So the menu's idea of "full" is probably not the same data the unlock path writes to.

The fix is to route everything through one saved-data class, TrulyUniqueSystem. It holds the script-set caps, the per-skill owner map with a permanent flag, and the last-online timestamps. I could instead keep three classes and have them forward to each other, but that keeps three names for one concept, and they can still drift apart. For this file the job is a direct swap: isSystemActive, get, getSkillCap and getOwnerCount go to the new type. The filtering logic, the inactive early return and the null-id pass-through stay exactly as they are. The handler and the save-data mixin need the same rename, and the old classes should go once nothing refers to them.

A test should run with the system active and take a skill to its cap through the unlock path. It should then check that the skill drops out of both race-selection lists, and comes back once a slot frees. A second check is that the lists pass through untouched when the system is inactive. Because the new class says permanent slots do not count toward the cap, a permanent holder should probably not hide the skill either. I still need to confirm what getOwnerCount returns in that case.